The received-message row holders compare message status against bare numbers like 1, 2 and 3. This makes the meaning of each branch hard to read and easy to get wrong between holders. The checks should use the shared, named received-status values, with identical on-screen behaviour.

The video holder reads `getMessageStatus()` and branches on literal integers. 1 shows the progress bar and hides resend, 2 hides both, and 3 shows resend only. Any other value touches neither view. The same literals are scattered across the image, text, voice and file holders, and they do not all use a given number the same way. That makes the raw numbers a maintenance trap. The shared constants on `IMessage` express intent: `RECEIVED_STATUS_DOWNLOAD`, `RECEIVED_STATUS_SUCCESS`, `RECEIVED_STATUS_ERROE` and, where needed, `RECEIVED_STATUS_READY`. The odd spelling of the error name is unclear, but I reuse it as is rather than introduce a second name.

This is a pure rename of the comparisons. It only holds if each constant's value equals the literal it replaces, so I still need to check `IMessage` to confirm DOWNLOAD is 1, SUCCESS is 2 and ERROE is 3. I keep the branch structure and the fall-through for unmatched statuses unchanged. The other holders get the same treatment. A test should bind each status value and assert that the progress bar and resend visibility are the same as before.